Now that the CMS navigation has more top-level routes, ending with "Settings", the More entry should list the extra sections instead of opening settings straight away. Picking Settings there should show Language, Terms of use, Privacy policy and Help, each opening its page.

Today the start-up UI tests tap "More" and expect the Language, Terms of use, Privacy policy and Help items to appear at once. That matched the old configuration, whose top navigation was just Home, Search and More. The CMS now returns Home, Search, Guide, My content, Downloads and Settings, so "More" probably becomes a list of the routes that do not fit in the main menu. Settings is then one entry in that list, not the screen itself. The tests that walk into settings need one more step, and the first test's name should say that More lists the settings rather than opens them.

In both tests, after clicking "More", I wait until "Settings" is on screen and only then click it. Clicking before the list has rendered could miss the target. Everything after that stays as it is. The settings items still open their pages and come back, and the language switch still shows "العربية". The tests pin down that settings is reached through More and Settings, and that its contents are unchanged.